The roll-order "driver arrived" state handler is out of step with the rest of the order detail screen. It still drives the screen through older callback calls for panel and bottom-bar visibility, layout refresh, order binding, special tips and the bottom panel's cancel button. It also reads its order model through the driver order data, while the other roll-order states read it elsewhere. The handler should use the same callback surface and the same model source as its sibling states, so it keeps compiling and behaving consistently as that interface moves on. Its visible behaviour per notification flag must stay the same.

Today `RollOrderDriverArrivedState` reads its `RollOrderModel` in two different ways. On enter it calls `getOrderData().getRollOrderModel()`. On update it goes through `getOrderData().getDriverOrderData().getRollOrderModel()`, and a comment calls that out as unlike the other states. On entry it hides the panel, sets the title and status code 15, shows the normal layout, turns on the bottom bar and phone button, stops any running countdown, marks the order shown and calls `refreshLayout()`. On update it binds the order, sets the pick-up VIP flag and shows or hides the special tip for flag 3. It hides the cancel button when pay info is not displayed, updates the info view, and finally shows the cancel button only for flags 1 and 7.

The waiting, dispatched and grab states are moving to a presenter-facing form of `OrderPresenterCallback`. The model comes from `getPresenter()`, entry uses `setBackTitleVisible`, `showLoading(false)`, `setTrafficVisible`, `setLocationIconVisible` and `initMapOverlay()`, and updates use `updateOrder`, `onConciergeStateChanged`, `showHotSpotReminder`/`hideReminder`, and `getDriverPresenter().startRemainTimer()`/`cancelRemainTimer()` where the bottom panel's cancel-button calls used to be. The arrived state should use exactly the same mapping. I could keep the driver-order-data path for the model in `onUpdate`, but reading it from `getPresenter().getRollOrderModel()` in both methods makes the state match its siblings. That leaves the "unlike the other states" comment stale, and it still needs a look.

The calls that stay on `getOrderData()` are left alone: `clearOrderCache`, `markShown`, `showOrderInfo`, `showOrderTips`. So are `getStatusBar`, `getCountdownBar` and `getOrderInfoView`. The ordering in `onUpdate` matters. The cache is cleared before the model is read. The early cancel when pay info is hidden still runs first, and the flag 1/7 branch still runs last and decides. A flag-1 order without pay info therefore still ends with `startRemainTimer()`. The replacement calls probably map one-to-one onto the old ones, but I should confirm the concierge and reminder methods behave like `setPickUpVip` and `showSpecialTip`.

A test should enter the state and check status code 15, that a running countdown is stopped, and that the map overlay is initialised. For updates it should cover flags 1, 7, 3 and one other value, each with pay info on and off. It should assert the last remain-timer call is start only for flags 1 and 7, and that the hot-spot reminder is shown only for flag 3.